ProducerRunningInfo does not compile against the current RocketMQ client and common libraries. It imports TopicPublishInfo from a package where that class no longer lives, and it calls a topic flag getter on QueueData whose name is wrong. The class needs to build and produce its formatted report against the real RocketMQ types, so the running-info report and its serialization are usable again.

Right now ProducerRunningInfo imports TopicPublishInfo from org.apache.rocketmq.common.ext.producer. The TopicPublishInfo we actually populate is the client's, under org.apache.rocketmq.client.impl.producer; the new example in the same protocol.body package already builds one from there. When formatString prints a row for each QueueData, it calls qd.getTopicSynFlag(). The RocketMQ QueueData type spells this getTopicSysFlag, so that call fails to compile as well. I'll point the import at the client package and rename the call. Keeping a local copy of TopicPublishInfo would be the other option, but that means two types with the same name that mean the same thing, and nothing converts between them.

The format string stays untouched, so each row still shows broker name, read and write queue counts, perm, and the sys flag in the same column widths. I still need to check the other places that use the old ext.producer type; they probably need the same import. A test should build a route containing a QueueData, call formatString and check that the sys flag value shows up in the row. It should also round-trip the info through encode and decode to make sure the client TopicPublishInfo serializes.